The world list adapter builds its fixed two-item category list through an unclear import, `kotlin.collections.v`, and a call, `v.n(...)`, that tell a reader nothing about what they do. The list creation should read as plain, self-explanatory Kotlin standard-library usage, so the adapter is easy to understand and maintain.

Today `WorldListAdapter` fills its `items` field with `v.n(WorldCategory.TOP_BY_GENRE, WorldCategory.TOP_BY_COUNTRY)` from an import of `kotlin.collections.v`. The comment says the list never changes and the item count is always 2. The call clearly makes a read-only list of its arguments, but the class and method names give no hint of that. The same unclear helpers appear in other classes too, such as the clock styler, the notifier and the ad injector, so this is one piece of a wider cleanup across the project.

I am pointing the import at `kotlin.collections.CollectionsKt` and calling `listOf`, which is the readable standard-library form and keeps the list immutable. I could swap in `Arrays.asList` or `List.of`, but staying with the Kotlin facade matches what the sibling files are moving to. The two elements and their order stay the same, so the item count and the binding positions do not change. A test should check that `items` holds exactly TOP_BY_GENRE then TOP_BY_COUNTRY and that the adapter reports a count of 2.